The email settings binding is still written against the old in-house binding support classes. It imports binding.ViewDataBinding and bindingsupport.IncludedLayouts and calls helpers with their old argument orders. The rest of the UI bindings are moving onto the AndroidX data binding runtime, and this screen needs to compile and behave the same on it. Nothing about what the screen shows should change: the footer stays enabled, the progress stays shown, and the included progress layout still gets wired in.

Right now EmailSettingsBinding imports ViewDataBinding from the binding package and IncludedLayouts from bindingsupport. It builds its slots with mapBindings(root, 8, includedViews, viewIds). It registers the included layout_small_progress at index 2 with setIncludes(0, indexes, layoutIds, layouts). It overrides onFieldChange(int localFieldId, int fieldId, Object object). I'm moving the file to androidx.databinding.ViewDataBinding, whose signatures differ in a few places. mapBindings takes a leading component argument, and I pass null there. setIncludes wants the layout names before the index and layout-id arrays. onFieldChange takes the changed object before the field id. Only the import, the call sites and the override signature change. The eight slots, the include at index 2 under parent 0, and the id-to-slot map from 3 up stay the same. Inside onFieldChange, the switch on localFieldId and the rule that only field id 0 marks dirty stay as they are.

The sibling bindings make the same moves, so I follow their pattern rather than adding an adapter over the old API. I also drop the bindingsupport.IncludedLayouts import. Whatever type includedViews is declared with probably needs a look, to confirm it now resolves to the AndroidX include holder. A test should check that the progress layout is bound into slot 2. It should also check that a change to field 0 on any of the three local ids triggers a rebind, and that other field ids don't.